The analysis screen cannot reach the chart that is currently open. Picking an analysis from the chart's menu should open the detail screen and run that analysis on the chart on screen. Today the preferences helper offers no way to fetch that chart, so the analyzer has nothing to work on.

Prefs currently holds only settings, such as isNotificationEnabled reading KEY_NOTIFICATION. The chart being viewed lives in LSTVActivity's static lastDetail, a TuViChart. ItemDetailActivity is about to construct an Analyzer from that chart when an "option" extra names an AnalysisType. I would rather not have the detail screen read LSTVActivity's static field directly. So I give Prefs a getChart() that returns lastDetail, plus current() as a second name for the same value, and ItemDetailActivity calls Prefs.current(). Keeping one source of truth avoids copying the chart into preferences, which would also mean serializing it.

The edge case is lastDetail being unset. The Kotlin return type is non-null, so calling these accessors before a chart is opened probably fails at the call, not later inside the Analyzer. A test should open a chart, check that Prefs.current() and getChart() return that same instance, and then check that launching ItemDetailActivity with a valid option makes the analyzer use it.